The unpaid order details screen, opened from the waiting-for-payment tab, shows the address but not the order's part, such as the headlamp (前照灯). Users paying an order need to see which part they are paying for. The screen should list each part as a row.

The test helper `unpaid` starts `OrderManageActivity` on the waiting-for-payment tab, taps the row for the given plate, and waits for `WaitOrderDetailsActivity` to show the address "测试路1号". Today the details screen probably renders the address and order fields but never renders the parts belonging to the order. So a user about to pay cannot confirm what the charge is for. The fix probably lives in `WaitOrderDetailsActivity` or its layout: it needs to bind the order's part list into rows. The fixture data that the test seeds probably has to include a part named "前照灯" as well.

For the test, I am not adding a separate case. I am tightening the helper so that every payment test only proceeds once the part row is visible, next to the address. That pins the requirement down everywhere the helper is used. I also update its doc comment so it states that it waits for the part as well as the address.